Sharing a QQ mini program with a cover image leaks the Fresco image reference obtained for the cover. It is never released, whether the bitmap is obtained or comes back null. Repeated shares can therefore keep decoded images alive and waste memory. The reference should always be released once the cover has been handled.

In ShareQQ, the mini program share path subscribes to FrescoImageUtil.getImageObservable(cover) and observes it on the heavy-task scheduler. The success consumer receives a CloseableReference<CloseableImage>, gets a bitmap from it with FrescoImageUtil.getBitmap, and builds the share image with ShareImpl.Companion.getMiniProgramImage. When the bitmap is null, it throws a RuntimeException so the error consumer logs it. In neither branch is the reference closed, so the underlying image stays pinned. Fresco expects callers to close references they receive.

I'll wrap the whole consumer body in try/finally and call CloseableReference.closeSafely(imageref) in the finally block. That covers the normal path, the deliberate throw on a null bitmap, and any exception from getMiniProgramImage. closeSafely also tolerates a null reference. Closing right after the bitmap is used could be too early. The scaled shareBitmap is probably a separate bitmap, but whether any later code still touches the original bitmap needs a look. A test should check that the reference is closed on both the success path and the null-bitmap path.